The map callback classes call foundation_fluttify helpers through the unreadable names `b.a()` and `b.d()`. That makes it hard to tell what gates logging or where objects get stored. These call sites should use the foundation_fluttify API under readable names so the callback code explains itself.

In IAMapMapLoadedCallback, onMapLoaded checks `b.a()` and, only when it returns true, writes a debug line under the "java-callback" tag. The event itself goes out over the channel either way. Sibling callbacks such as MarkerClickCallback and PolylineClickCallback use the same `b.a()` gate. They also put each non-null argument into `b.d()`, keyed by System.identityHashCode. It is unclear from the name alone that `b.a()` means "logging enabled" and `b.d()` means "the object heap". I'll switch the import to `me.nordador.foundation_fluttify.Fluttify` and call `Fluttify.logEnabled()` and `Fluttify.heap()`.

That only works if Fluttify exposes those two methods with the same behaviour as before, so I need to check that. The change is purely a rename. The gate, the identity-hash keys and the null handling stay the same. Comments that mention `b.a()` also need updating. Every other callback importing `b` has to move in the same pass so nothing still references the old class. A test should confirm that the log appears only when logging is on, that the event is forwarded either way, and that a non-null argument lands in the heap under its identity hash.